The manager home screen class is over-commented. Its class header runs to three lines that spell out where each launch extra comes from, in what order things load, and why each step matters. Several one-line members also carry Javadoc or inline comments that only repeat their names, for example the systemInfo field, showSystemDialog, the SystemInfo class, loadManagerInfo and the skey assignment. The matching test class has the same kind of narrating comments. I want this trimmed to a short summary that stays accurate, so readers see the flow at a glance and the comments cannot drift from the code. No behaviour should change.

Right now MHomeActivity opens with a three-line Javadoc. It explains that p_mskey and company_var arrive from the "我的" page and fall back to saved prefs, that the system settings filter the common buttons by order settings, and that the manager role decides the home data. On top of that, systemInfo, loadManagerInfo, showSystemDialog and the nested SystemInfo class each have a Javadoc block that restates the name, and there is an inline note above `AppGlobals.skey = mSkey`. Most of this is already plain from EXTRA_MSKEY, EXTRA_COMPANY, the PrefsUtil saves and the method names. The detailed parts, such as button filtering and role-driven data, describe behaviour in other code and will go stale there.

I'll reduce the header to one line that keeps only the ordering inside this class: load the company's system settings, show MNewHomeFragment, then send the manager info (the role) to it. That sequence is the one thing a reader can't get from a single method. I'll delete the per-member comments outright rather than shorten them, because the identifiers already say what those comments said. I'm not touching any code: the request codes, the null checks in showSystemDialog and the call order all stay as they are.

The test class gets the same treatment. I'll drop its class header and the step comments inside the long scenario. The badge helper keeps its comment, since "null when there is no badge" is real contract information, but I'll collapse it to a single line. Nothing here needs a new test. The existing MHomeActivityTest should still compile and pass unchanged, and that is all I need to confirm.